The JSON model classes name their fields with a mix of annotations. Some use a short, unclear `@c`. Others use `SerializedName` from the `qs.gson` or `qs.oa` packages. One class also takes `Nullable` from `qs.annotation`. Nobody can tell at a glance which annotation Gson actually honours, and it is easy to use the wrong one in a new model.

I want every model to use Gson's standard serialized-name annotation and AndroidX's `Nullable`. The JSON keys and field mappings must stay exactly as they are, so that parsing of server responses does not change.

In this model class every annotated field carries `@c("...")` from `qs.oa.c`, and the class also imports `NumberUtil` and `StyleParser` from `app.util2`. The name `c` tells a reader nothing. Across the other model classes the same role is filled by three different imports: `qs.oa.c`, `qs.oa.SerializedName` and `qs.gson.SerializedName`. The mapping is the part that matters, and several of the Java field names differ from their keys. `isClick` reads `"click"`, `isFocus` reads `"focus"`, `spacingImage` reads `"spacingImg"`, and `backgroundBorderColor` and `backgroundBorderWidth` read `"bgBorderColor"` and `"bgBorderWidth"`. If the annotation in use is not the one the parser honours, those fields quietly come back empty or zero.

I will point every model at `com.google.gson.annotations.SerializedName` directly. I considered keeping the short `@c` alias, or settling on one of the `qs.*` `SerializedName` variants. Either way readers would still have to guess what stands behind the name. The standard annotation makes the contract obvious and matches what anyone new to the code expects. In the MV info class I also move `Nullable` from `qs.annotation` to `androidx.annotation`, for the same reason. That file already imports `androidx.annotation.Keep` elsewhere, so the dependency is probably available.

Every string argument stays identical, so the wire format does not move. Fields that have no annotation today, such as `id`, `itemList` and `newSpacingImage`, stay unannotated. Gson keeps mapping them by their Java names. I must not annotate them by accident with a guessed key. Nested types need the same treatment: `RadioListModel.subList` is a list of `RadioListModel`, so the class has to be consistent all the way down. The `app.util2` imports in this class stay as they are.

Beyond these classes, I need to check that the Gson artifact is on the classpath of every module that holds these entities. That includes the `com.zaltatro.ultimatetv` entity and upload packages as well as `com.qs.kugou.tv`. Any shrinker keep rules written against the `qs.*` annotation names probably need updating, so that annotated fields are not renamed or stripped in release builds. Other model files that still import `qs.oa.c` or the `qs.*` `SerializedName` variants need the same change, so I will search for remaining uses.

A test should deserialize a JSON sample into `MainItemSubModel`. It should assert the renamed mappings: `"click"` to `isClick`, `"spacingImg"` to `spacingImage` and `"bgBorderColor"` to `backgroundBorderColor`. It should also check that unannotated fields like `id` still bind by name. A second test should parse a nested `RadioListModel` with a two-level `subList`. Running both against a release-style build would also show whether the keep rules still cover the annotation.